The view binding classes for our dialogs and sheets (subtitle, filename template, template shortcuts, command template creation, cut video and others) look up child views through a helper on LoggerKt that takes the id first and the root view second. That ties layout binding to a logging file and departs from the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup, so they match what the view-binding tooling expects and no longer depend on the logger.

Right now each binding's bind method walks a labelled missingId block. For each id it calls LoggerKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so the failing id is reported. In SubtitleDialogBinding this covers subtitle, subtitle_edittext, subtitle_suggested_chipgroup and suggested. The comment notes that the edit text is searched from the root, so it is found even when nested inside the input layout. The problem is not that lookups fail. It is the odd dependency on a logger helper and its reversed argument order. I intend to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. It is probably a recursive search too, but I should confirm it still finds nested views like subtitle_edittext, since the code depends on that.

I won't keep the LoggerKt helper as a thin wrapper, because the aim is to drop that coupling. The swap is mechanical, but the argument order flips from (id, root) to (root, id), so each call must be written carefully. The casts and missingId flow stay the same. The same swap is needed in every binding class, including files beyond these. After that I need to check whether anything else still uses the LoggerKt helper before touching it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing id still ends in the failure path for that id.